The OOBE fragments, SelDa-Rel among them, no longer compile after the view models changed how they expose their LiveData and screen tracking moved to app.analytics. The onboarding screens must build again and keep observing their data and logging screen views.

In onViewCreated, OobeSeldaRelFragment reads viewModel.seldaRelLiveData as a property and observes it with viewLifecycleOwner, sending each emission to onResourceChanged. The view model probably now offers this stream only through a getter function. The screen-tracking helper also seems to be an extension in app.analytics, so the trackScreen call in this file needs that import to resolve. The fix is to call getSeldaRelLiveData() and add the import. I could add a property alias to the view model instead, but the sibling fragments (discovery, silver, P2P, achievement) all switch to the getter form, and I want them consistent.

The observer must stay bound to viewLifecycleOwner. The existing comment relies on that, so a recreated view still gets one observer, not two. The other OOBE fragments need the same getter change, though silver, P2P and achievement import trackScreenObject instead of trackScreen. A test should check that recreating the view leaves exactly one active observer and that onResourceChanged still gets each emission.